The motor data check for this drive component only rejects a maximum frequency f_max of exactly 0. A user can still enter an f_max that is equal to or below the maximum start frequency f_s, and it is accepted as valid. That makes no physical sense and probably gives wrong results in later calculations. The check should require f_max to be strictly greater than f_s. The German and English fault messages should say so and tell the user to enter a value above f_s.

Today the validation block marks fault 9 when `motorMaxFrequency.getActValue() == 0`. When it does, it also clears `validFaults[0]`. Otherwise it resets fault 9. Fault 8 separately rejects a zero `motorMaxStartFrequency`. So an f_max that is positive but not above f_s passes. The real rule is that the maximum frequency has to be greater than the start frequency. I want fault 9 to express that relation instead of a zero test.

I will change the condition to `motorMaxFrequency.getActValue() <= motorMaxStartFrequency.getActValue()`. I use `<=` rather than `<` because equal values should also be rejected. This keeps fault index 9 and the existing true/false handling of `validFaults`. Any code that reads index 9 will probably keep working without changes. The new condition still catches f_max of 0 whenever f_s is positive. If f_s is 0, fault 8 already fires, and 0 <= 0 also sets fault 9. Both messages would then show, which is acceptable. If both values are negative, the comparison alone decides. I should check whether these inputs can ever go negative.

The two message tables have to change in step with the condition. In the German table, entry 9 becomes "f_max muss größer sein als f_s" with the hint "Wert größer f_s eingeben". The English table gets the matching text, keeping the html wrapping. A test should check that f_max below f_s and f_max equal to f_s both set fault 9 and clear fault 0. It should also check that f_max just above f_s resets fault 9.